The hand-written view bindings, such as SectionRender_ViewBinding, look up views through a helper imported from `unnamed.ViewFinder`. That helper is not part of Butter Knife. Other bindings in the project rely on Butter Knife's own finder. The bindings should all use Butter Knife's standard required-view lookup, so they behave and fail the same way and no longer depend on the odd helper.

SectionRender_ViewBinding sets three fields from `ViewFinder`, a class imported from the `unnamed` package, whose origin is unclear. It binds headView as a SectionHeadView and contentContainer as a FrameLayout through `findRequiredViewAsType`, and binds maskView as a plain view through `findRequiredView`. I want every binding to go through Butter Knife's internal `Utils`, which already offers `findRequiredView` with a (source, id, description) shape and `findRequiredViewAsType` with a (source, id, description, class) shape. In this file that means swapping the import and the receiver, and nothing else. The ids and the "field '…'" description strings stay exactly as they are.

Other bindings are harder. Some call a four-argument `ViewFinder.findRequiredView` with a class, and those become `findRequiredViewAsType`. TeacherListActivity_ViewBinding uses `findViewAsType`, which becomes a required lookup, so a missing view there will probably throw instead of leaving the field null. That shift needs a check. Once nothing references `ViewFinder`, it can probably be deleted. A test should bind each layout and confirm the fields are non-null and typed correctly, and that a missing id throws with the field description.